In the tech identify screen, opening the photo picker popup can crash. This happens when no view has focus on later shows, or when the anchor view is not usable. Picking an image from the gallery can also crash when the query returns an empty cursor or lacks the data column. The picker should open reliably every time, and a gallery result that can't be resolved should be handled gracefully instead of throwing.

On the first show, the popup is anchored to photoView. On later shows it uses getCurrentFocus(), which can return null when nothing in the activity has focus. Passing null to showAtLocation fails, because it needs a view to get a window token. The two calls also anchor to different views for no clear reason. Since the popup is shown with Gravity.BOTTOM at offset 0,0, the anchor only supplies the token. I'll use getWindow().getDecorView() in both branches. It always exists once the activity is attached, and it behaves the same as the current positioning. The WindowAlphaUtil dimming and the touch interceptor stay as they are.

In the gallery result handler, cursor.moveToFirst() is called and its return value ignored. Then getString(columnIndex) runs even if the cursor is empty, or if getColumnIndex returned -1. Either case throws. I'll only read the path when columnIndex >= 0 and moveToFirst() succeeds, and otherwise set picPath to null. The cursor still gets closed on both paths. The comment says FileOpenUtil screens the path before showPhoto, but I still need to check that it tolerates null. A test should cover three cases: a provider returning an empty cursor, a cursor without the data column (both should give no crash), and showing the popup twice with nothing focused.